Deleting a storage volume through the array service reports success even when the array refuses. If the provider's ReturnToStoragePool call returns an error, for example because the volume is still bound to a host, the service still drops the volume from its local cache and returns true. Callers then believe the volume is gone while it still exists, and discovery stops listing it. A refused deletion should return false and leave the volume listed. A few nearby robustness problems in the same class, around connection setup, malformed target IDs and version probing, should be fixed along the way.

In deleteStorageVolume, I call volumes.deleteVolume(lunWWN) right after invokeMethod, before I read the return value in outParams. When retVal shows failure, I log "deleteStorageVolume failed with …" and fall through. The volume has already been evicted from the cache, and the method ends up returning as if it had succeeded. The fix is to return false in the failure branch and to evict the volume only after the provider's result has been checked. I don't want to throw here: the javadoc already says false means "not deletable", so a provider refusal belongs in the same outcome, and I'll widen the doc to say that. The test should bind a volume to a host, call deleteStorageVolume, assert it returns false, and check that discovery type 9 still lists the volume.

While I'm in this class I'm fixing several other problems. In the connection loop, when CIMUtil.connect returns null I set defaultRoot to false and continue, but unless this was the first root attempt the credential index never advances. So the same bad credentials are probably tried again and again. I'll increment i when either useRoot is false or defaultRoot is already false. That keeps the one-time fallback from the default root and otherwise moves on. The temporary client cimc that I open to read the namespace is never closed, so I'll close it once I have the name.

For target type 20, I split targetID on commas and index pArray[3] with no length check. A short ID currently throws ArrayIndexOutOfBoundsException. Instead I'll throw IllegalArgumentException with message 12 and the targetID, which I expect matches how other bad inputs are reported, though that needs a look.

In the version probe loop, an entry whose major is not 1 hits a break, which abandons every remaining entry, including a later 1.x one. It should use continue so the scan skips only that entry.